When creating a new account fails, the name and username fields and the create-account button stay hidden. The user sees the error but cannot correct the input and try again without leaving the screen. After a failed attempt, the form should reappear so the user can retry.

Right now the click handler hides create_account_button_container before it starts the async create-user request. The existing comment says the input fields stay hidden too, though the hiding of the first name, last name and username views probably happens somewhere else in the file. Whatever the path, nothing restores them. onPostExecute clears mCreateUserTask and calls updateUiWithMessage with the result and errorMessage, so on failure the user is left with a message and no way to act. I'll make onPostExecute set new_user_first_name, new_user_last_name, new_user_username and the button container back to VISIBLE when success is false, before it calls updateUiWithMessage. On success I leave the form hidden as it is now. I'll also rewrite the comment in the click handler so it no longer claims the fields stay hidden for good.

I'm doing the restore in onPostExecute rather than in updateUiWithMessage because onPostExecute is the place that knows the request has finished, and it keeps the change small. One thing to check is whether the language spinner also gets hidden, because if it does it needs restoring too. A test should force a failure and confirm that the three fields and the button are visible again, then check that on success they stay hidden.